ErrorDetails still builds its error list against the CodedException in the old exceptions package. That class has moved to app.quickactions, and its fields are now called code and details. ErrorDetails needs to compile against the current class and keep reporting code, message and detail in that same order.

Today ErrorDetails imports exceptions.CodedException. When the throwable is a CodedException, it appends errorCode, then getMessage(), then errorDetail to the list. Any other throwable takes the other branch: description, simple class name, and cause with its stack trace. The reference breaks because the class the project now uses is app.quickactions.CodedException, whose matching fields are code and details. I could keep a shim in the old package, but a second exception type would make the instanceof check miss real coded exceptions. So I repoint the import and read the renamed fields instead.

The order of code, message and detail must stay as the comment describes. Callers probably index into the list, though I still need to check them. The non-coded branch stays as it is. A test should throw an app.quickactions.CodedException with a known code, message and details, and assert those three values come back in that order. It should also check that a plain exception still takes the other branch.